Several screens repeat the same step after recreation: clear the tab fragments the system restored so the screen rebuilds them as on a first start. The goods info order print screen (and its sibling goods info screen) does this by matching a fixed list of fragment classes, so a new tab type would be missed. I want one shared behaviour that clears restored fragments by container, while the cart fragment is still reused.

Right now onCreate opens a single transaction, walks every fragment in the manager, keeps any GoodsInfoCartFragment as the cart, and removes only GoodsInfoDescFragment, GoodsInfoNutritionFragment and GoodsInfoCommentFragment. If none is found it adds a new cart to orderCartView, then commits once. The class list is brittle. Any other fragment left in orderInfoView would survive recreation and sit under the fresh one. The same loop is also copied, with container ids, into the settings, menu and category screens. I'll move it into BaseFragmentProjectActivity as one helper that takes a container id and call it with R.id.orderInfoView here.

For the cart, I'll look it up with findFragmentById(R.id.orderCartView) rather than by scanning types. I only begin and commit a transaction when I actually have to add a new cart. That means two commits instead of one when a new cart is added. The removal commit is asynchronous, but it touches only the info container, so the cart lookup isn't affected. The fragmentManager field is probably set earlier in onCreate, so that still needs a check. Imports that this file no longer uses, such as Fragment and the tab classes, may need a look. A test should rotate the screen and check three things: exactly one cart fragment remains, it is the restored instance, and orderInfoView holds only the freshly selected tab. On a first start, a cart should be added.